The fragments' onCreateView methods explicitly cast every findViewById result to Button, TextView, and other widget types. The IDE and lint flag these casts as redundant, which adds noise to the code and the warning list. CheckInFragment should lose these casts so it reads cleanly and does not trigger the warnings. Its behaviour must stay exactly the same, and this cleanup should be consistent with the other fragments in the app.

In CheckInFragment.onCreateView I inflate patient_checkin_scanbarcode_screen and bind txtPatientName, txtDOB, txtAge, txtGender, txtPhoneNumber, btnScanPatientBarCode, btnEndCheckin, btnBack and btnLogout2. Each binding wraps findViewById in a cast to TextView or Button. The project probably compiles against a recent SDK or support library, where findViewById is generic (<T extends View> T findViewById(int)). The return type is then inferred from the field it is assigned to, so the casts do nothing except produce "redundant cast" warnings. Dropping them leaves the same type checks in place, because the assignment still has to match the field's declared type. I am not adding ViewBinding or Kotlin synthetics. That would be a much larger structural change, and the other fragments (IntakeProcedureFragment, ScanSuppliesFragment, ReviewPatientHistoryFragment, EnterVitalsFragment) are getting the same plain cast removal, so this one should match.

There is one edge case to keep in mind. If a layout ID pointed at a widget of a different type than the field, the old code failed at the explicit cast. The new code fails at the implicit checkcast that inference inserts, so a ClassCastException is still thrown at that point and nothing silently changes. The listener wiring and the argument handling that follow stay the same. No new test is needed. Compiling without warnings, plus a manual run of the check-in screen showing the patient fields populated and the buttons responding, is enough to confirm nothing regressed.